When scheduling a customer service appointment, the view model checks the event's order key twice: once up front with an early return, then again when fetching slots. Collapse this into one readable flow without changing what users see. A missing order key must still stop loading and show the general error.

Right now, after `eventsRepository.getSingleEvent(eventId)`, there is an explicit guard. If `event?.order?.orderKey` is null, it emits false to `loadingMLD`, raises the general app error through `CoreAppController.emitError` and returns from `launchIO`. Right after that, `event?.order?.orderKey?.let` tests the same value again before calling `getPartnerSchedulableSlotsByOrderKey`. The second safe call can never see null, so the guard and the lookup describe one decision in two places. I want the failure branch to sit beside the success branch. An elvis `?: run { ... }` after the `let` does that, carrying the same two calls and a short comment saying that without an order key nothing can be requested.

There is one Kotlin subtlety. The `run` block fires whenever the whole `let` expression is null, not only when the key is null. So I need to look at the last expression inside the `let`, the response-handling if/else, and confirm it can never evaluate to null. Otherwise a real request would also trigger a spurious error. Tests should cover three cases: an event with no order, an order without a key, and a valid key. In the first two, loading ends and exactly one general error is emitted. In the last, slots are requested and the fallback never runs.